The web view screen is hard to read and maintain. Its callback parameters carry meaningless names such as s, s1, i and l, the share helper takes a parameter called gxurl whose meaning is unclear, and the download request sets its notification visibility with a bare number. Anyone touching the loading, error, download or share code first has to work out what each value means. Please make this code readable and self-describing without changing behaviour: the same pages load, errors, downloads, sharing and fullscreen video should work exactly as they do now.

The activity wires up a WebViewClient, a DownloadListener and an inner MyWebChromeClient. Their overrides, onPageStarted, onReceivedError, onDownloadStart and onProgressChanged, use parameter names like s, s1, s2, s3, i and l. When onDownloadStart parses s into a Uri, you have to know the listener's signature to see that s is the URL and not the user agent or MIME type. toShare takes gxurl, falls back to contentUrl when it is empty, and builds a UMWeb from it. The name hides the fact that this is simply the share URL; the caller already passes bridgeBean.getShareUrl() into that slot.

The problem is readability, not behaviour, so I limit myself to changes that keep the compiled meaning identical. Renaming parameters is the bulk of it. I use the names the framework documents: url and favicon for onPageStarted; errorCode, description and failingUrl for the legacy onReceivedError; url, userAgent, contentDisposition, mimetype and contentLength for onDownloadStart; newProgress for onProgressChanged. In toShare, gxurl becomes shareUrl. The reassignment on empty input stays, so the fallback to contentUrl still works.

The download request calls setNotificationVisibility(1). The comment beside it is about whether the in-progress and completed notifications show, and the literal gives no clue which mode it picks. I replace it with DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, the platform constant whose value is 1. The value does not change, so the notification keeps the same behaviour, and the intent becomes readable. I won't switch to a different visibility mode here. That is a product decision, not a cleanup.

Two smaller simplifications fit. In the load block, the final local loadUrl exists only to be passed straight to webView.loadUrl, so I pass bridgeBean.getContentUrl() directly. The null and empty guard around it stays as it is. In MyWebChromeClient, onShowCustomView and onHideCustomView call WebviewActivity.this.setRequestedOrientation. Dropping the qualifier is only safe if the chrome client's superclass has no method with that name. Otherwise the unqualified call would bind to the inner class's method and stop rotating the activity. I still need to confirm which WebChromeClient type this class extends before dropping the qualifier. If the superclass does have such a method, the qualifier stays.

The edge cases are the ones a rename could break. Inside onPageStarted, onReceivedError and onProgressChanged the WebView parameter is named webView, which shadows the activity's field of the same name. That is already true today and I am not changing it. I just make sure that every renamed parameter is updated in its super call and body. The onReceivedError early return on Build.VERSION_CODES.M and above, and the isLoadSuccess and mLoading.showLoading() logic in onPageStarted, stay untouched. No callers outside these methods should be affected, because parameter names are not part of any signature. toShare is private, and its caller passes arguments by position.

Since nothing should behave differently, the useful checks confirm that. Opening a bridgeBean with a content URL should still load the page and show the loading indicator. Sharing with an empty share URL should still build the UMWeb from the content URL. A download link should still hand the URL to the system viewer. The DownloadManager path should still post its notification as before. Entering and leaving fullscreen video should still switch to landscape and back to portrait, which is the one check that guards the removed qualifier.